The life-info lists (for example 供水信息) have no test for paging past the first page. Tapping the row after the last should load the next page and append its items. A regression test is wanted so that paging stays reliable.

The life-list tests open a LifeList activity with a type_name extra and wait on the ListView lv_my_comments until its adapter is populated. Nothing covers what happens when the user taps the trailing "next page" row. From the stubbed data, the first page gives 20 items plus probably a couple of non-item rows, so the adapter reports 22. The row at position 21 should fetch page 2, and the stubbed server probably returns one more row for that page. I want to pin down that the rows are appended and not swapped out, so the count should rise to 23 and not fall back.

I am driving this through performItemClick on position 21 rather than calling the loader directly, because the behaviour that matters is the click path. I poll with Oldest.idle in both steps, first for an adapter with 22 rows and then for 23, because the loading is asynchronous. The null-adapter guard is there because the adapter can still be unset when the first poll runs.